The method that sends one read request to a device and returns its product code, or "failure", takes its two timeouts as parameters named `cTo` and `wTo`. Those names say nothing about what they control: one is the connect timeout and the other the wait for a reply. Anyone reading or calling the method has to check the doc comment to tell them apart. The parameters should have self-explanatory names, with no change in behaviour.

In `sendRequestToIp`, `cTo` is passed as the timeout to `tcpIpSocket.connect` for port `MKLibDefines.default_PORT`. `wTo` is used twice: as the socket's `soTimeout`, which bounds the later reads of the rest of a reply, and as the offset for the polling deadline in the loop that checks `available()` every 100 ms. The doc comment already explains both, but the two-letter names are easy to mix up at call sites and inside the body. I am renaming them `connTo` and `waitAnswerTo`. These stay short enough to sit beside the other fields but still say which phase each one governs. A wrapper type or separate constants would be heavier than a pure clarity fix needs.

Every use has to follow the rename: the connect call, the `soTimeout` assignment, the deadline calculation, and the two comments that mention the names. That is the KDoc and the note that the poll can overrun the reply wait by one sleep. The logic stays identical, so nothing about timing or the "failure" result changes. Because this is an override of `ScanNetworkRepInterface`, I still need to check the interface's parameter names. Kotlin warns when an override's names differ from the supertype's, and callers using named arguments go through the interface's names. Existing tests should pass unchanged, since this is a rename only.